Three helpers in BackgroundTask ask for more than they use, or for the wrong thing. runFlow takes the generic drag/fling scope, Pointer3, yet it needs the object whose pending value it sets. performWith asks for a whole Coordinator when it only calls perform. launchSession reaches through a catch-all utility object. Each signature should name only what the method really needs, so that callers and behaviour stay correct.

runFlow writes the incoming event into pointer3.pendingValue.value before the runner starts, and it does so even when the event is later rejected. But Pointer3 is only the scope a drag or fling block runs in and passes on. Its only member is a static setScroll, so it is the wrong type to carry a pending value. I am typing the parameter as the anchored drag target, which owns that value. I leave the parameter name and the set-before-run order as they are. Any caller that passes a Pointer3 probably needs updating, and I still need to check them. A test should pin down that pendingValue holds the event even for a rejected event.

performWith only forwards to perform(key, block). A narrow keyed-performer interface is enough, and it keeps callers from needing a full Coordinator. I want to confirm that Coordinator, or whatever callers pass, satisfies that interface. launchSession should call a plain top-level launchSessionInContext rather than ComposeUtils2.launchInContext. It keeps the same arguments and still returns WorkSuccess(WorkData.empty) after launching. A test should check that it still reports empty success.